In the chat room screen, a few local names are hard to read. The welcome message that gets stored for the default team contact sits in a variable called `temp`, which says nothing about what it holds. In the fragment's `onMessage` handler, the second parameter is called `messages`, yet it carries extra key/value data such as `userCallNumber` and `visible`. That is easy to confuse with chat messages or with the message type. These are pure readability renames, and behaviour must stay exactly the same.

The team-contact setup builds a `ChatContent` marked as a chat message that carries the fixed ARGO TEAM introduction text. It passes that object to `saveChatArchive` and `insertLastChat` under `ArgoConstants.DEFAULT_TEAM_CALL_NUMBER`, and then to `makeRoomContent` before adding the room to the adapter and sorting. The object is held in a local called `temp`. That name suggests a throwaway value, but this is the greeting the user sees as the first and last chat with the team. I plan to call it `greeting` so the three uses read as storing and showing the greeting.

`onMessage(FragmentMessage fragmentMessage, HashMap<String, Object> messages)` dispatches on the enum through a chain of `else if` comparisons covering START_CHAT, REFRESH, CLOSE_CHAT, REMOVE_CHAT, OPEN_CHAT, REFRESH_PROFILE and UPDATE_RECOMMEND_VIDEO_MENU. It pulls typed values out of the map by string key. The naming is backwards for a reader: the enum is the message, and the map is just supporting data, yet the map is the thing called `messages`. In a chat app that word strongly implies chat content. I'll rename the enum parameter to `message` and the map to `extras`, which matches how the map is used as optional payload.

I considered leaving `fragmentMessage` as it is and renaming only the map. But `message` paired with `extras` reads more naturally, and the enum type already makes clear what `message` is. I also considered converting the chain to a `switch`. That would be a behavioural-looking refactor in a change meant to be a rename, so I'll leave the structure alone.

The `@Override` annotation stays, and parameter names are not part of the Java signature. Any interface that declares `onMessage` is unaffected, and callers compile unchanged. Because the rename is local to this method, I need to catch every reference in its body. That includes the null checks in the REFRESH and REFRESH_PROFILE branches, which decide between a full reload and a single-user update. Leaving one `messages` behind would fail to compile, so the compiler enforces completeness. The `isAdded()` guard and the casts to `String` and `Integer` stay exactly as they are. Existing edge cases, such as a null map reaching START_CHAT or CLOSE_CHAT, behave the same as before. This rename is not the place to change them.

Nothing outside this file should need edits. The greeting local is only used in that one method, and the handler parameters are method-scoped. It's still worth a quick search to confirm no comment or doc in the project refers to these parameter names.

There's no new behaviour to test. The right check is that the existing paths still work. Sending each `FragmentMessage` that reads `userCallNumber` with an extras map containing it should still reach the matching handling. REFRESH and REFRESH_PROFILE with a null map should still do the full reload or full `notifyDataSetChanged`. UPDATE_RECOMMEND_VIDEO_MENU should still apply the `visible` value to `mRecommendHeader`. When the team contact is set up, the same greeting text should appear both in the archive and as the room's last chat.